The dialog-opening code in GlobalSearchPlayerTeamsCallback calls single-letter methods such as a() on the support FragmentManager and FragmentTransaction. It is unclear which operation each call means, and these calls may not match the named androidx API. The code should use the clearly named fragment-manager calls so it reads and behaves as intended.

After building the TeamData list, the callback opens a transaction with getSupportFragmentManager().a(). It looks up any fragment under the R.string.verify tag with a(tag), passes that fragment to ft.a(prev) when it exists, and calls ft.a(null). It then shows TeamListFragment under the same tag. The intent is probably begin a transaction, find the existing dialog by tag, remove it, and add the transaction to the back stack. Because every step goes through an overloaded a(), a reader cannot tell this from the code. Whether these calls resolve to the intended androidx methods also needs checking. I'll replace them with beginTransaction(), findFragmentByTag(), remove() and addToBackStack().

The same pattern appears in TeamVerificationApiCallback, SearchItemClickListener, TeamPlayersCallback2, the slideshow listeners and PlayerItemClickListener2, so I'll update them together and check other files for leftover a() calls. I'm keeping the flow as it is: the ft object is still never committed, and show() still gets the manager rather than ft. Existing behaviour stays the same here. A test should confirm that a dialog already open under the verify tag does not leave a duplicate, and that TeamListFragment is shown under that tag.